The helper that inserts vertical gaps in the compose UI is named `Spacers.place`, which reads like a layout placement call and not like a spacer. Rename it to `Spacers.spacer` so call sites state what they do, and update every caller, including the two gaps around the tab row in the content screen.

Right now `ContentComposable` calls `Spacers.place(composer, SizeModifiers.height(modifierRoot, ...))` twice. Once is after the title text field with an 8.0f height, and once is after the tab row with a 4.0f height. Both calls only insert empty vertical space. The name `place` is easy to confuse with placing children in a layout, so I am renaming the method to `spacer` on `Spacers`. I could leave the old name as a deprecated alias, but that keeps two names for the same thing. A straight rename is cleaner as long as every caller moves over together.

The argument list stays the same: the composer, then a height modifier. So the heights and layout on this screen should not change. The declaration in `Spacers` has to change too, and other screens that call `place` probably exist and need the same update. That still needs a search across the project. A compile of the whole module is the main check. A UI snapshot test of this screen could also confirm that the 8 and 4 gaps still render as before.